The history screen calls `operationsHistory` and `requestsHistory` on `restApi.historyService`. Those names do not match the method names the history service now uses, while the rest of the app is being moved onto the new service names. Update the history screen so it builds against the renamed service methods and still loads operations and requests as before.

Right now `HistoryPresenter` loads two lists through `restApi.historyService`. Operations come from `operationsHistory(userId, createOperationsRequest())`. Requests come from `requestsHistory(createRequestsRequest())`. Both results are saved in `doOnSuccess`. Across the presenters, calls are moving to named services with the API's own method names, such as `getClientPersonalData` and `getIncomeMessages`. So the history service probably now exposes `getHistory` and `getPayItHistory`, and this presenter has to follow.

The fix is a plain rename at the two call sites. The arguments, the dispose-before-reload handling, and the save callbacks stay as they are. I should check that `getHistory` and `getPayItHistory` return the same response types the save functions expect. If a type changed, I would need a mapping step in this presenter. A test should stub the history service and confirm that each load calls the right method with the user id or request object and then saves the results.